If the user leaves the splash screen before the contact and thread lists finish loading, it keeps polling on the main thread every 100 ms. Once the data is ready it still opens the next screen. Leaving the splash should stop this waiting and must not launch anything afterward.

The splash Activity posts a Runnable to `handler` that checks every 100 ms whether both lists are non-null and `ThreadList.IsReadFinsh` is set. When they are, it calls `startMainActivity`. Nothing ever cancels that polling. If the user presses Back or the system destroys the activity during loading, the Runnable keeps re-posting. It holds the destroyed Activity and can still start StartExplain or ZndxGroups, which brings up a screen the user has already walked away from.

I am overriding `onDestroy` to call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. That stops any pending post, and because each run that is still waiting re-posts itself, the chain ends. Adding an `isFinishing()` guard inside the Runnable would still leave it polling, so removing the callback is the cleaner fix. I am also updating the Javadoc, which currently says polling never times out. A test should destroy the splash before loading completes, then mark loading done and check that no next Activity starts and no further callbacks run.